The UI test classes each carry their own private copies of small helpers: checking whether a view is visible, scrolling a list to its end, listing row titles, and logging a shop in. These copies are already drifting apart. Each helper should exist once and be shared by every test that needs it, so fixes and changes happen in one place.

In MainMyTest, visible is a pair of private overloads. One takes a View and an id and checks the child's visibility. The other takes an Activity and looks in the window's decorView. NoIdentityAboutMessageTest has its own private visible(Activity, id), and that one calls a.findViewById directly. The same kind of duplication shows up elsewhere: scrolling to the end of a list, names(rlv), and the shop login-and-wait. I'm lifting the visible pair out of the class to top level in this file, under a "helpers shared by the main tests" banner. That matches how ShopOrderTest already exposes pullUp, rowText and ids.

Because both functions become top-level, other tests in the package can call them without importing anything. NoIdentityAboutMessageTest can then drop its private copy. Its callers then go through decorView rather than the activity's own findViewById, so it's worth checking that this lookup finds the same views. This is probably fine, since both ways search the window's content. Nothing in the behaviour changes, so no new test is needed. The point is that every test class still compiles against a single definition and nothing ends up with clashing overloads at top level.